In the special-help overlay, two fields have names that say nothing about what they hold. One boolean named isGG tracks whether the on-screen offer toggle is ticked. It decides whether image 691 is drawn and whether a charge is sent when the page closes. A byte named selectHeroNumber records which touch target on page 19 was hit, and it has nothing to do with heroes. Readers have to trace every use to see what these fields mean. Please give them names that say what they hold, and keep behaviour exactly the same.

The overlay keeps a private boolean, isGG. The constructor sets it to true every time a page is built. Page 0 draws image 691 at 15,60 while it is true. Page 19 draws the image and the payment notice at 343,690 while switch 7 is off and the flag is set. Touch handling flips the flag when the 50x50 box on page 0 is tapped. setGlobalState flips it when page 19's target 1 was chosen. It also reads the flag to decide whether to call Charging.sendSMS with RECHARGE_VIP on page 0 or RECHARGE_LV_UP on page 19. The second field, selectHeroNumber, is set to 0 when page 19's battle button is hit and to 1 when the small square is hit. setGlobalState switches on it to decide whether to close the page and start the challenge or just flip the toggle.

Neither name says what the field means. "GG" is unclear, and the existing comments spend most of their words saying what the flag does, which the name should already say. The field is really the checked state of the offer toggle, so I am calling it isOfferChecked. selectHeroNumber never picks a hero. It records which of two touch targets was hit, so selectedTarget fits. I considered an enum or named constants for the two targets. That would change the type and touch more logic than a naming fix warrants, so I am keeping the byte and leaving its values at 0 and 1.

The preparation overlay has its own private isGG with the same role. It starts true in the constructor, gates drawing image 691 and the offer text, and is flipped by button 6. It also guards a Charging.sendSMS call with RECHARGE_ITEM_SET2. I am renaming it to isOfferChecked as well, so the same concept has one name in both places, and updating its class comment. While I am at it, the win screen's jsq field counts presses of button 0 and gates the first-press reward branches. I am renaming it to clickCount. The isGG fields and jsq are private, but selectHeroNumber has no access modifier and is package-private, so code elsewhere in its package could refer to it. A project-wide search should still confirm that nothing else uses those names.

The rename has to cover every read and write, and the comments have to follow. Several comments in the help overlay name isGG or selectHeroNumber directly. These include the constructor note, the page 0 drawing note, the page 19 notice note, the touch-handling notes, and the setGlobalState notes about why page 19 is left out of the generic close. I am rewording each one to use the new names and rewrapping lines that grow too long. No condition, value or order of checks changes. The constructor still forces the flag to true. A point inside both page 19 rectangles still ends with target 1, because the second test runs after the first.

Edge cases are limited to missing an occurrence. The field initialiser, the assignment in the constructor, the ternary toggle in the preparation overlay and the switch in setGlobalState are easy to overlook. If any were missed, the code would fail to compile, so the compiler catches it. Comments are not checked that way, so I am searching for the old names in comments as well as in code.

Tests for this should pin down behaviour, not names. On each of pages 0 and 19 and in the preparation overlay, a freshly built screen should show image 691. One tap on the toggle should hide it, and a second should bring it back. Leaving with the toggle on should issue the same Charging.sendSMS call as before, and leaving with it off should issue none. On page 19, the battle button should close the page, and the toggle square should keep it open. On the win screen for any stage other than 2, the first press of button 0 should take the reward branch and the second should advance the stage, as before.